In the app special list, and in the other app lists, download state is tracked under each app's icon URL instead of its download URL. When two apps share an icon URL, or a download is registered under its real download link, a row shows the wrong or a missing progress and button state, and refreshes go to the wrong row. Each row should track the download that actually belongs to that app.

Right now `bindItemView` stores the row in `viewsById` under `appInfo.getIconUrl()`. It also asks `activity.downloadManager.findByUrl` with that icon URL. `getView` tags the recycled view with the same icon URL, and `refreshItem` uses it both to find the view and to check that the tag still matches. The icon URL says nothing about which file is being downloaded. Two apps with the same icon collide in `viewsById`, and a download entity held under the download link is probably never found, so the progress layout never appears. The right key is `getDownloadUrl()`, because that is what a download actually is.

I'm switching all three spots together, the map key, the tag and the lookup. `refreshItem` matches `viewsById` against the view tag, so a mixed key would quietly stop refreshes. The same icon-URL keying appears in `AppListAdapter`, `AppListAdapter2`, `ClassicGameAdapter` and `DailyAdapter`, so they all move at once. Some comments there still say "icon URL" and need a look afterwards. I also still need to check that whatever calls `refreshItem` passes an `AppInfo` that carries its download URL, and that `getDownloadUrl()` is never null, since `refreshItem` calls `equals` on it. A test should take two apps that share an icon but have different download URLs, start one download, and check that only that app's row switches to the downloading layout and receives refreshes.